The DER facility exchange info protobuf class is inconsistent about its namespace. Its embedded descriptor still names the proto file, the proto package and the type of its `location` field under `solarnetwork`, but it imports `sydetro/esi/domain/location.proto` and its Java package option and accessor fields already use `sydetro`. As a result the descriptor probably fails to resolve its `Location` dependency when the class loads, or it registers under the wrong package. The descriptor should describe the message entirely under `sydetro/esi/domain` and the `sydetro.esi.domain` package, matching its sibling domain protos.

Today the static initializer of `DerFacilityExchangeInfoProto` builds its `FileDescriptor` from a serialized descriptor string. That string names the file `solarnetwork/esi/domain/der_facility_exchange_info.proto` and the package `solarnetwork.esi.domain`, and it points the `location` field at `.solarnetwork.esi.domain.Location`. It also imports `sydetro/esi/domain/location.proto` and sets the Java package to `net.sydetro.esi.domain`. The accessor fields are already named `internal_static_sydetro_esi_domain_...`. Because the referenced type lives in a package the dependency probably does not declare, building the descriptor is likely to fail. Even if it builds, it registers the message under the old package. The request, characteristics, datum request and registration proto classes need the same renaming, so I am doing them together.

I could patch the readable names by hand in the existing concatenated string, but a serialized descriptor is length-prefixed. Every shortened name changes its own length byte and the byte of each enclosing message. `sydetro` is five characters shorter than `solarnetwork`, so the file name length, the message length, the `location` field entry and the Java-option block each drop by five. The old string also mixes `\u` escapes with a literal `¢`, which makes it fragile to edit. I will therefore replace the whole literal with one consistently escaped in octal, the form protoc emits, and with every prefix recomputed. The field names, numbers and types stay the same, and so do `java_multiple_files`, the `ESI` objc prefix and proto3. Only the names and their lengths change.

A test should force the class to load and then check three things. The descriptor's package should be `sydetro.esi.domain`. Its file name should sit under `sydetro/esi/domain`. The `location` field's message type full name should be `sydetro.esi.domain.Location`. A round-trip serialize and parse of a populated message would confirm the field wiring.